The bundled database is copied out of the app's raw resources on first use. If that copy is cut short, for example because the app is killed mid-write, a half-written database file is left behind and probably treated as complete afterwards. An interrupted copy should instead be redone on the next launch.

Right now the raw resource R.raw.blzx is streamed in BUFFER_SIZE chunks straight into a FileOutputStream on dbfile. Then SQLiteDatabase.openOrCreateDatabase opens that path. The copy probably only runs when the file is missing, though that check still needs a look. So a process death or an IOException partway through leaves a truncated file at the real path, and later launches skip the copy and open a corrupt database. The fix is to write to dbfile plus ".tmp" and rename it onto file only after both streams are closed. The real path then either doesn't exist or holds a complete copy. I'm assuming file is the File for dbfile.

Deleting the partial file in the catch blocks would not cover a killed process, and renaming does. A stale temp file from an earlier attempt is simply truncated when the next copy opens it. A test should interrupt the copy and check that dbfile is absent. After a full copy, it should check that the temp file is gone and the database opens.